The note update branch in NoteDetailActivity's save path uses cryptic local names: `r` holds the note id and `id` holds the whole note-with-id object. This misleads anyone reading or editing it. Rename them to say what they hold, and keep behaviour unchanged.

When the note is non-null with a non-zero note_id, the save path takes `note!!.note_id` into a local called `r`. It then builds an INoteWithId from that id, the current time, the constant 1 and `iNote.note`, and stores it in a local called `id`. Inside doAsync it passes `id` to SyncProxy.updateNote, and both log lines interpolate `r`. Calling the object "id" and the id "r" invites mistakes, such as passing the wrong value later.

I am renaming `r` to `noteId` and `id` to `noteWithId`, and updating every use: the constructor argument, the updateNote call, and the success and failure log messages. The two log messages print the same id value as before. Both locals are captured by the async lambda, so every reference inside it must change too. Nothing outside this block uses these names. Since this is a pure rename, no new test is needed; the existing update-then-sync flow should behave the same.